The player's "Décalage audio" menu offers offsets from -2s to +2s and shows a toast when one is picked, but nothing changes in playback: the value is only stored. Viewers whose sound drifts against the picture, common with some IPTV streams, cannot actually fix it. Picking an offset should move the sound relative to the picture by that amount, with "+" meaning the sound comes later. It should keep holding when the player is rebuilt, and going back to "0 (normal)" should restore normal sync. The player tests should confirm both directions.

Right now the audio-offset dialog in PlayerActivity sets audioOffsetIdx, shows a toast, and dismisses. A comment says outright that the value is only kept and never applied, and an unused offsetMs is read from audioOffsets. So audioOffsets is just decoration. The cause is simply that nothing on the playback path ever reads the index.

ExoPlayer has no public setting for A/V offset, so I'll apply it where audio timestamps enter output. In initPlayer I'll build the player with a DefaultRenderersFactory whose buildAudioSink wraps the default sink in a ForwardingAudioSink. handleBuffer will add audioOffsets[audioOffsetIdx] * 1000 to presentationTimeUs. Because the offset is read for every buffer and not captured once, a new choice takes effect without recreating the player, and it survives initPlayer rebuilds. A positive value pushes the sound's timestamps later, which matches the label convention. I could restart playback or shift the video renderer instead, but restarting interrupts the viewer, and shifting video is far harder. The comment on the offset state should now say it is applied by the audio sink, and the dead offsetMs line and the "not applied" note go away.

For edge cases: a timestamp jump mid-stream makes the sink see a discontinuity. It reports that through onAudioSinkError as UnexpectedDiscontinuityException, and it tolerates small drift without reporting it. That reporting is probably what the test can observe, since Robolectric renders no actual sound. Switching back to 0 should produce an equal jump in the other direction. Audio only plays in Robolectric if an AAC decoder is available, so the test setup needs com.dalnorel.stubs.AacDecoder.install(). The shared StartSession harness needs the same call, so activities launched there also get an audio path.

The test launches a movie, waits for isPlaying, then opens the menu and picks item 5. It then picks "+1s" by label, not by position, so reordering the list doesn't break it. Next it waits for the first reported jump, repeats the steps with "0 (normal)", and waits for the second. It collects actualPresentationTimeUs minus expectedPresentationTimeUs from an AnalyticsListener. It asserts roughly +1,000,000 µs and then -1,000,000 µs within 200,000 µs. That tolerance covers the unreported slack, since the clip's first buffers already drift by 128 ms. This pins both the sign convention and the return to normal sync.